The WeChat payment helper and its related classes talk to the WeChat SDK through unreadable one-letter names such as `a_2`, `c_2`, `api.a()`, `api.b()` and request fields `c` through `i`. Nobody can tell which call registers the app, which sends the request, or which field holds the prepay id, nonce or signature. That makes the payment flow hard to review, debug or upgrade. The payment code should use the WeChat Open SDK's documented public API and field names, with behaviour unchanged, so maintainers can read and verify it against the SDK documentation.

Today `WechatPayHelper` holds an `api` of type `b.i.a.b.g.a_2` built by `c_2.a(context, null)` and a `payRequest` of type `b.i.a.b.f.a_2`. In `startPay` it creates the api and calls `api.a("")` before asking the server for a prepay id. When `onNext` gets a successful `PrepayIdResult`, it fills `payRequest.c` through `payRequest.i` from the result and empty strings. It then checks `api.a() && api.b()` in `checkPayAvailable` and sends with `api.a(payRequest)`. The overloaded `a` alone covers registration, sending and an availability check, so the code cannot be read without knowing the SDK's internals.

From usage I can map each opaque member to the Open SDK's public surface. The factory becomes `WXAPIFactory.createWXAPI`, the string overload becomes `registerApp`, the request overload becomes `sendReq`, and the two boolean checks become `isWXAppInstalled` and `isWXAppSupportAPI`. The request class becomes `PayReq`, whose fields in order are `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. This order matches how the fields were assigned: prepay id into `e`, nonce into `f`, timestamp into `g`, sign into `i`. One option is to keep the aliases and just add comments. I prefer using the real types, because comments can drift, while compile-time names are checked against the SDK jar.

This mapping has to hold across every file that touches the SDK, or the build breaks. `WXPayEntryActivity` must implement `IWXAPIEventHandler` and use `handleIntent`. Its callbacks become `onReq` and `onResp`, with `resp.getType()` and `resp.errCode` in place of `resp.a()` and `resp.a`. `AppRegister` must register through `registerApp`. The same cleanup applies to the ShareSDK init, which becomes `MobSDK.init`. The build file probably needs the Open SDK dependency in place of whatever provided the `b.i.a.b` classes; I still need to check that. Behaviour is meant to stay identical: the empty-string app id, partner id and package value stay empty, and `registerApp("")` is still called twice. Fixing those placeholders is outside this task.

Tests should confirm the field mapping. Given a `PrepayIdResult`, the `PayReq` should carry its prepay id, nonce, timestamp and sign in the matching fields. When the app is missing or unsupported, no send should happen and the toast path should run. In the entry activity, a response of type 5 with `errCode` 0 should set "支付成功".